The issue model class carries the awkward name Issue2, and that name appears across the codebase: view models, activities, presenters, download callbacks, stores and tests. Rename it to plain Issue everywhere so the code reads cleanly and new code has one obvious name for an issue.

Today AdViewModel imports unnamed.Issue2. It holds its current issue as Issue2?, and loadAdCutout takes an Issue2 parameter. The same type runs through interfaces such as IssueStore.get, IssueDownloadCallback.onIssueReady and DownloadListener, and through the AdState.Success data class. The "2" suffix tells the reader nothing and only adds noise. So I want a straight rename to Issue, with no change in behaviour. In this file the methods called on the object, such as getOpsFile, keep the same signatures and bodies.

The rename has to land everywhere in one go: Java and Kotlin sources, the interfaces and their implementers like DownloadCallbackAdapter, the presenters and scrubbers, and the Robolectric tests that declare lateinit issue fields. Otherwise the build breaks. I still need to check that nothing else in the package is already called Issue and that no string-based reference, such as reflection or serialization, depends on the old name. The existing tests should compile and pass unchanged apart from the type name.